Contacts get mixed up when they share a mobile number or have none. Tapping one can open another contact's details, and deleting one can remove a different contact. Editing a contact's mobile number creates a duplicate. Each contact should open, save and delete as itself, whatever its number.

Right now ContactListActivity opens the editor with the extra "mobilenum", taken from Contactlist.get(position). NewContactActivity looks the record up with equalTo("mobilenum", ...).findFirst(). So when two contacts share a number, or both have an empty one, the first match wins. Saving looks the record up again by the number typed now, so changing it during an edit leaves the old record behind. The adapter's delete is also keyed by mobile number.

The model already has an id, which is probably the creation time. Keying on it keeps every contact apart. I'll pass getId() as a long extra and read it with getLongExtra("id", 0). The default 0 matches no saved contact, so a new form opens blank. The editor should fill the mobile field from the record itself. Saving should update the record the screen opened with. The adapter should delete by id and cancel the transaction when nothing is found.

PasswordListActivity has the same flaw with usernames, so it gets the same fix. Tests should cover a contact saved without a mobile number, opening the right contact by tapping its row, changing a number without adding a record, and deleting the right row.